Several classes still build hex and dotted text by hand with their own loops. The MAC address's colon-separated, lower-case form is one of them. I want that formatting done in one consistent, well-tested way, so every place that prints bytes agrees and there is less loop code to maintain.

Today `Mac.asIntravueFormat` walks the byte array and appends `Util.Butil.h2(x)` for each byte, with a ':' before every byte after the first. For a dummy the array is empty, so it returns "". `h2` probably gives two lower-case hex digits, because the doc comment promises lower case, but I should check it before swapping it out. The JDK's `HexFormat.ofDelimiter(":")` does exactly this job. It puts the delimiter only between bytes, gives two digits per byte in lower case by default, and returns "" for an empty array. The "" for a dummy that the comment promises therefore still holds. This needs Java 17 or later.

The same cleanup goes through the octet-string HEX output and the OID code, so all the byte printing ends up on one approach. A test should check a known six-byte address that includes bytes above 0x7f, because those are negative as Java bytes and must not print as sign-extended "ff…". It should also check zero-padded bytes like 0x0a, and that a dummy gives "".